The app bar behavior looks for its scrolling sibling by checking against a type called `v_2`. That name is unclear and says nothing about what it checks. The check should plainly name the nested-scrolling child contract, so readers can see which views qualify and the agenda list is reliably found.

`findScrollingChild` walks only the coordinator's direct children. It returns the first one that is an instance of `v_2`, a `ListView` or a `ScrollView`, and its doc comment repeats the opaque `v_2` name. Someone maintaining the behavior cannot tell from that name what contract a child must meet. The intent is clearly nested scrolling, so I am importing `androidx.core.view.NestedScrollingChild` and using it both in the `instanceof` test and in the comment. I am not adding a separate `RecyclerView` check, because the interface already covers any view that takes part in nested scrolling.

The lookup only finds the agenda list if it implements the same interface. `AgendaListView` gets the same rename so that it declares `NestedScrollingChild`. Other places that use unclear names, such as the Glide transforms and `ViewCompat` calls, are being renamed alongside, though they do not affect this lookup. The matching order and the first-match-wins rule stay the same. A test should place an `AgendaListView` as a direct child of a `CoordinatorLayout` and check that it is returned. It should also check that a plain `ScrollView` still matches, and that a nested-scrolling view wrapped inside another layout is not found.